When I pick an order such as "Più letti" in the magazine and then search by keyword, the keyword results lose that order and come back in the default order. Changing the order while a keyword is active, or after scrolling past the first page, should also restart the list from the first page. The chosen order should hold until I change it.

In GetLatestArticlesTask, an order passed to the task is put into mSearchMap as "OrderBy". When params carries a second, non-null keyword, the code clears the whole map and then puts back only Page and TextSearch. That drops the OrderBy that was set a few lines earlier. Keyword results therefore ignore the sort the user picked. I don't want to rebuild the map from scratch and re-put the order afterwards, because the task may run without an order argument while scrolling, and then the previous OrderBy would be lost anyway. Instead I keep only the "OrderBy" key by retaining that key in the map's keySet, and still drop every other filter.

In the order dialog's onItemClick, the list is cleared but currentPage keeps whatever page scrolling reached. The new fetch would therefore start mid-results. I reset currentPage to 1 before executing the task in both the keyword branch and the non-keyword branch, and I update the comments to match. A test should cover this path: scroll to load more, switch to "Più letti", expect the first page again, then search "prova" and check that the most-read article still comes first.